On the login guide screen, the skip countdown keeps running after the user has already left. This happens when they tap through to the guide page or go on to the main screen. The timer can then fire its tick and finish callbacks against a finished activity. It may navigate a second time or touch views that no longer matter. Leaving the guide screen should stop the countdown.

Right now the countdown is started as an anonymous `new CountDownTimer(intervalMillis, 1000)` when `intervalMillis > 0`. Its `onTick` calls `updateSkipProgress`. Nothing holds a reference to it, so nothing can ever cancel it. Both `goLoginActivePag` and `goMain` start a new activity and call `finish()`, but the timer keeps ticking in the background until the interval runs out. Its finish callback probably triggers navigation too, which could launch the main screen twice. I'm inferring that from context, so the `onFinish` body still needs a look.

I'll keep the timer in a field, `skipTimer`, and cancel it in both exit methods before `startActivity`. I null-check it because the timer is only created when `intervalMillis > 0`. I'm choosing this over cancelling only in `onDestroy` because it stops the callbacks right at the moment of navigation. Adding an `onDestroy` cancel as a backstop may still be worth checking for other exits, such as back press. A test should confirm that no second navigation happens after tapping through early.